The view binding type for the result screen is called `w_2`, a name that says nothing about what it holds. Readers of ResultActivity and ResultObserver have to look up the class to learn what it is. It should have a name that describes it as the activity_result binding.

ResultActivity declares `lateinit var binding: w_2`. In getContentView it inflates R.layout.activity_result with no parent, and it builds the binding from the root ConstraintLayout, the edit text, the fragment container, the input row, the tab layout and the parse view. The class comment already says it is the activity_result binding. Its fields `a` through `f` map to the root, the link box, the container, the input row, the tabs and the parse button. Only the type name is unclear, so I rename the type to ActivityResultBinding. That matches the view binding naming used elsewhere, as with HomeBinding.

This is a pure rename. The constructor's argument order and the field names stay as they are, so `activityResultBinding.e` in ResultObserver still resolves to the TabLayout. I also rename the class file, and I update every import and local declaration in ResultObserver. That file already calls its locals activityResultBinding, which confirms the intended name. I'll search the project for any remaining `w_2` references. A build that compiles is the real test. Tab selection in ResultObserver should behave exactly as before.